The job test checks that two pieces cost twice one by typing a count of 2 on an express parcel. The count field is meant for letters (信函) only and is hidden for the other products, so that check exercises a field a user could never reach. The test should instead show that the count field is visible for letters and that two letters at 0.80 each total 1.60. The parcel flow that follows should stay as it is.

Right now the scenario fills in the recipient and ID, submits to get the "请查询资费信息" prompt, then types "2" into edit_xcls_yjjs on the default express parcel product. It expects "北京市北京市朝阳区\n总资费:44.00" and resets the count to "1". Because the count field probably only applies to 信函, this asserts doubling on a product that hides the input. It passes only because typing into a hidden view still works, so it says nothing about what users can do.

I'll move the doubling check earlier, straight after the picker result fills edit_xcls_dzyhmc. There I set spinner_lxls_ywcp to position 2 (信函), idle, and assert that edit_xcls_yjjs isShown. Then I type "2", press btn_xcls_zfjs, idle, and expect "总资费:1.60". Doing it before any scan or recipient entry keeps the letter calculation apart from the address-dependent parcel pricing, which is why the expected text has no area prefix. After that I select position 0 (快递包裹) again so the existing parcel steps start from the product they assume. I'm relying on position 2 being 信函 in the spinner's adapter, and that needs a look.

One edge case: I no longer reset the count to "1", so it stays at "2" when the product switches back. The later parcel fee checks only hold if a non-letter product ignores or clears the hidden count. I need to confirm that before relying on it. If it doesn't, those expectations will show it.